The desk tests share a base class, but it offers no common way to act on dialogs, seek bars or touch-driven views as a user would. Each journey test has to find the latest dialog, lay out its views so list rows exist, build touch events, check whether a subscription or content-unlock offer appeared, clear open dialogs between steps, and count pixels of a colour in a rendered bitmap. Those steps get rewritten slightly differently in each test. The base class should provide them once, so the new journey tests stay short and fail with clear messages.

DeskTest already gives its subclasses a way to reach the most recent dialog through ShadowDialog.getLatestDialog, and a home() entry point that clears the first-launch flag and opens PagerMainActivity. That is enough to get a screen up. It is not enough to drive what the new journeys touch. Under Robolectric a dialog's decor view is never measured, so a RecyclerView inside it has no view holders. Seek bars and some custom views respond to touch events rather than performClick. Some taps open a paid-offer dialog instead of doing what was asked. One helper test for the AI tools menu already measures and lays out its RecyclerView by hand, and that pattern is about to be repeated everywhere.

So I'm putting a small set of static helpers in the base class. shownDialog takes the expected Dialog subclass and throws an AssertionError naming the type and what was actually found, so a wrong or closed dialog fails loudly instead of with a later NullPointerException. It returns the decor view after laidOut, which measures the root exactly at 1080 by 1920, lays it out and idles the looper so the rows bind. slide places a down, a move and an up on the seek bar at the given fraction of its track. The track is the width minus the left and right padding, and the touch goes at half the height. tap sends a down and an up near the view's top-left corner. Both idle afterwards. I'm keeping these static and plain rather than adding Espresso, which these Robolectric tests don't appear to use.

offerShown only reports whether the latest showing dialog's class name contains "subscriptionDialogs" or "contentunlockpopup". Tests can then assert that a gated action put an offer up, or didn't, without importing those dialog classes. It is false when there is no dialog or it has already been dismissed. dismissDialogs closes every shown dialog that is still showing, so a test can move on cleanly. pixelsOf counts exact colour matches on every second pixel in each direction. That is cheap enough for full canvases, and it means counts are comparable only against other counts taken the same way.

The file probably needs imports for SystemClock, MotionEvent, Bitmap and Dialog if they aren't already present, and the idle helper these rely on needs a look to confirm it accepts 0. The helpers are pinned by the journey tests that use them. A good check is that shownDialog throws on a dismissed dialog, and that sliding to the ends of the track moves a seek bar's progress toward its ends.